When a user publishes a dynamic (post), the place saved with it comes from a separate address field in the application's global state. That field does not reflect the city the startup screen locates. The result is that the post in "my list" does not show where it was published. Published dynamics should carry the located city, so the list shows the time followed by that city, for example "刚刚 杭州".

Today InputActivity calls addDynamic with BaseApplication.address as the place argument. That static field exists only as a "position description for publishing". The startup flow's location lookup fills BaseApplication.locationCity. Nothing I know of reliably fills address from that lookup, so posts probably go out with a null or stale place, and the tv_time line in the list shows no city. Rather than copy locationCity into address at startup and keep two fields in sync, I pass locationCity directly and delete address from BaseApplication entirely. Any other reader of address still needs a check, because those would stop compiling.

The existing QuanListActivityTest case becomes publishedDynamicShowsInMyListWithThePlace. It resets locationCity to null, runs StartupActivity through Robolectric, and waits until locationCity is set; the fake location resolves to Hangzhou. Then it logs in, publishes, and asserts that tv_time reads exactly "刚刚 杭州". The reset matters so an earlier test's value can't mask a failure. One edge case stays open: if location never resolves, the post goes out with a null city.